The countdown timer inside CountDownHelper keeps its started/stopped state in a private flag called `status`. The name says nothing about what true or false means. Readers have to trace start() and stop() to learn it. Rename it so the state is obvious from the name, with no change in behavior.

The timer's runnable is posted when the timer is built. Until start() is called it only re-posts itself. Once the boolean flag is true, it ticks currentTime down and finishes one interval after reaching zero. start() sets the flag to true. stop() clears the handler's callbacks and sets the flag to false. The flag is named `status`, which is vague: a status could be any enum-like state. Calling it `running` makes the check in the runnable read as intended, and makes it plain that start() and stop() toggle it.

The property is private, so I don't expect anything outside the class to refer to it, and the rename shouldn't ripple further. I still want to look for reflection or string references before relying on that. This is purely a rename; the tick and finish logic stays as it is. Existing tests around start/stop and the final tick should pass unchanged.